The checkout screen has no way to hand several of its results back to the checkout view model. When a customer picks iDus point and gift card amounts in the point dialog, applies gift card points, closes the payment page, or needs the point choices cleared, the view model's order state and point inputs don't follow. The order isn't priced again, and after payment the checkout isn't refreshed. The screen needs to pass these results in so the order, the point inputs and the totals stay in step with what the customer did.

Today the view model prices the order through a private getDiscountInfo. It calls getCommonOrderInfo and then refreshes the product rows, the coupon row and the rest from the response. Only code inside the view model reaches it: the action that sets useDorveZo from entity.point in its else branch, which calls it after either branch, applyDorveZoSuccess, and the coupon selection path when no points are in use. The point amounts live in orderInfo.useIdusPoint and orderInfo.useDorveZo, and the visible inputs are pointItem's idusPoint and dorveZo inputText. The screen can't set either pair from outside, and it can't ask for a fresh price.

I'll make the pricing routine public rather than wrap it. I'll also rename it validateOrder, because what it does is check the order against the current coupon, points and address. All three internal callers move to the new name. Since it was private, nothing outside this class should break, though I still need to search for any other reference. I don't want a second public entry point that only forwards to the private one.

For the point dialog result I'll take the PointInfo it produces. If both amounts equal the ones already in orderInfo, I return null and skip the server round trip. Otherwise I store both amounts, write them into the inputs, reprice, and return whether any point is now applied, which the screen can use for its own state. An amount of zero or less shows as an empty input rather than "0". The return value checks only whether the sum is greater than zero. Gift card points applied on their own get a smaller method that sets useDorveZo and its input with the same blank-for-zero rule, then reprices.

The payment page's result carries nothing the checkout reads. Whether the order was placed or dropped, the right move is to load the checkout again with the existing loadData, so the Intent parameter is accepted and ignored. Resetting clears both point amounts and priceSupport and blanks the inputs. It doesn't reprice, so the screen code calling it needs a look to confirm it triggers pricing or a reload afterwards where that matters. PointInfo and Intent need importing, and the screen code must be wired to these methods.

Tests should cover the following. Passing unchanged amounts returns null and makes no pricing request. New amounts update orderInfo and both inputs, trigger one pricing call, and return true when either amount is positive and false when both are zero. Zero amounts leave the inputs empty. Applying gift card points sets useDorveZo and its input and reprices. Reset zeroes both amounts and priceSupport and clears the inputs. The payment result reloads the checkout whether the Intent is null or not.